The offline branches of the course review screen's pull-to-refresh and load-more set `stepResult` through an unclear single-letter `r` call. They should use the normal LiveData setter, so the intent is readable and the screen behaves the same as the other screens and view models.

When the network is unavailable, the refresh handler currently puts 3 into `mViewModel.stepResult` and shows the network-failed toast. The comment says `onRefreshState` treats 3 the same as 1. The load-more handler puts 2 into it, toasts, and calls `loadMoreFail()` so paging can be retried. Both writes go through `r(...)`. That name is unclear, but it probably sets the value directly. I am replacing it with `setValue` rather than `postValue`. These listeners probably run on the main thread, and `setValue` delivers the value synchronously, so observers see it before the toast and `loadMoreFail()` run. `postValue` would defer delivery and could merge rapid updates.

I still need to confirm that `stepResult` is exposed as a `MutableLiveData`, so that `setValue` is accessible from the fragment. The same swap is needed in the related view models and in `MyFavouriteActivity`.

A test should pin down two cases while offline. A refresh should produce the value 3 on `stepResult`, handled like 1. A load-more should produce 2 and leave the footer in the failed state, not ended.